Two gallery problems need fixing. In the local gallery, selecting a panorama and then deleting a different one above it with that row's own delete button moves the selection. Afterwards, multi-select acts on the wrong items. The selection should stay on the panorama the user picked, wherever its row ends up.

Separately, the "meta" field of a panorama upload reaches the server with a stray line break at its end. The last part of the upload should end exactly where the request body ends, so the server gets the metadata as it was sent.

The local gallery deletion test currently deletes Three through its row button first and only then long-clicks rows 0 and 1 before the action-mode delete. That order never makes a selection live through a row deletion, so it cannot catch selection kept by adapter position. I want Two selected first, while it sits at row 1. Then Three above it is deleted, so Two slides to row 0. Long-clicking row 1, now One, must give "2 selected", and the action-mode delete must take Two and One. If the selection follows positions instead of items, it lands on the wrong row and the count or the deleted set goes wrong. The fix probably lies in how the gallery adapter records and shifts selected entries when a single row is removed, and that still needs a look.

For the first selection I want a real finger rather than performLongClick. performLongClick skips the view's touch handling. The path a user takes is a down event, a wait past the long-press time, then an up event. That up event must not also act as a tap. So I am adding a static longPress helper beside touch. It dispatches ACTION_DOWN at (5, 5), idles the main looper for a second so the pending long-press runs, dispatches ACTION_UP, then waits for idle. The device gallery test can import it too. I keep the second selection as performLongClick, since the action mode is already open by then.

The upload test already checks pano, pub, ctime and the absent api_key as the test server parses them. I am adding a check that the "meta" field does not end in "\r\n". A trailing CRLF there probably means the request writer puts a line break after the last part's value that the closing boundary then leaves inside the data. The writer has to be checked, and so does whether the test server splits parts strictly on the boundary, so that this assertion truly fails on the bug.

The new imports, Looper for the main looper's shadow and java.time.Duration for idleFor, serve only the helper. Nothing else in this file needs to change.